Text on the settings-style screens (the field titles and validation messages, the colour label, and the donate section with its serial line and revision counts) is drawn through an older text wrapper. Other screens use yet other wrappers. Text therefore goes through several parallel entry points, and their look and behaviour can drift apart. Every screen should draw its text through the same shared Material text component, keeping today's colours, styles, weights and content exactly as they are. Then typography changes land everywhere at once, and there is only one text path to maintain.

Right now this content lambda renders all of its text through TextViews.Text. The field section reads the title style from TextStyleLocals and gives the title the accent colour from ColorLocals. When the state carries a non-null message, it localizes that message and shows it below the field in the highlight colour, using the same title style. The colour picker row shows its label with FontWeightConstants.emphasis and the label style. The donate block shows a title in the highlight colour, then a serial line and four revision lines, each built with context.getString from an int field of revisionDates and drawn with the body style.

Nothing is wrong with what these calls display. The trouble is the number of routes to it: this file uses TextViews.Text, a sibling file uses TextKit.text, and ComposeUtils, ReviewScreenContent and ResourceContentLambda use TextViews.text. These are separate wrappers around what should be one text primitive. I want every call site on MaterialText.Text, so there is a single component to reason about and theme.

I keep the full positional call form and swap only the receiver. MaterialText.Text probably takes the same parameter order: text, modifier, colour, font size, font weight, and so on, then style, composer, the two changed-flag ints and the defaults mask. Because of that, the existing masks carry over unchanged. These are 131066 for calls that pass an explicit colour, 131070 for the body lines, and 131006 with changed flags 1572864 for the label that sets a font weight. I could route everything through a local helper like ComposeUtils.text. That would spread one more indirection across files that otherwise call the component directly, so I stick with direct calls. Before relying on the masks I still have to confirm that MaterialText.Text really uses that parameter order and the same default-bit layout. A shifted position would silently apply the wrong default or drop a colour.

There are edge cases to preserve. A colour of 0L here means "unspecified, use the style's colour", and the new component has to read it the same way. Otherwise the serial and revision lines could suddenly change colour. The getClass() null checks on colorLabel and the formatted strings stay as they are, so Text is still never handed null. The error branch keeps its group keys and its endGroup(false) call, and the new call goes in the same spot, so the group structure does not change. ResourceContentLambda passes a null style, and MaterialText.Text probably has to fall back to a default for it, in the same way the old wrapper did.

The same replacement has to happen in the other files that render text: ComposableBlock with TextKit.text, ReviewScreenContent with its centred empty-state message and its reminder texts, the shared ComposeUtils.text helper, and ResourceContentLambda. There are probably more call sites elsewhere. Once nothing refers to TextViews or TextKit any more, I need to check whether those wrappers can go, and whether their imports leave dead references behind.

A test should fix what the user sees. The field title renders in the accent colour with the title style. A non-null message appears below the field in the highlight colour, and no message appears when the message is null. The colour label carries the emphasis weight. The donate section shows the serial string and the four revision strings with their integers filled in. A screenshot or semantics test on these composables, compared against the current output, would catch any argument that ends up in the wrong position.